The shop module still reads the app context through `UtilConfig.sContext` in `ShopHelper`. The shared util library now exposes the application through `AppContext`. `ShopHelper` should use that entry point so the shop module builds against the current library, and `dpToPx` should behave exactly as before.

`ShopHelper.dpToPx` takes the display metrics from `UtilConfig.sContext` and multiplies by `scaledDensity`, adding 0.5 to round. The shop module is moving to the util library's newer API; the view holders are also moving from `SuperViewHolder` to `BaseItemHolder`. So the old static context is probably no longer the supported one. The smallest fix is to swap the import and read `AppContext.application` instead, leaving the arithmetic alone. The font-scale question around `scaledDensity` is separate from this migration, so I'm not touching it here.

One thing still needs a check: that `AppContext.application` is set during app startup, before any banner or list code calls `dpToPx`. Otherwise the first call would fail. I also need to look for any other `UtilConfig` uses in the module that need the same swap. A test should confirm the result is unchanged; the comment's example of 14 at 2.75 gives 39.